The cable edit screen works, but its code carries needless clutter: a cast that does nothing and temporary variables that are used only once, in the menu handler, in the row edit path and in the locale save. I want these spots simplified so the code reads plainly, with exactly the same behaviour for users.

In onOptionsItemSelected I store item.getItemId() in a local id that feeds only the switch. In saveLocale I build a Dialog through makeFileNameDlg(xtdr.xtdrName), keep it in fileNameDlg, and call show() once. When editing a row, I cast the result of getItems().get(pos) to XTDR.ICableItem, even though the list comes from an already cast XTDR.ICableTable. None of these intermediate steps adds meaning, so I inline the two locals and drop the inner cast. The outer cast to ICableTable stays because ParsedBody needs it.

Dropping the item cast compiles only if getItems() on ICableTable returns a list typed to ICableItem. That is probably the case, but I still need to check its declaration, because a raw or wider list would break the build. Behaviour should not change. The switch still reads the same id. The pos >= 0 guard still protects the lookup. saveState is still set before the dialog is shown. Existing tests for menu handling, row editing and locale saving should pass unchanged. A compile of the module is the main check.